The End Of Central Directory locator class (named c_2, a name whose meaning is unclear) still refers to the native loader and the log-message builder by their old package and method names. Those helpers have been renamed across the project, so this class no longer compiles. It should use the current names and behave exactly as before.

Today both static initializers, in c_2 and in its nested class, call protection.NativeLoader.ensureLoaded(). The "File too short to be a zip file: " ZipException is built with LogMessageBuilder.start(...). The project is moving to new names. Other files already call text.LogMessageBuilder.create(...) in place of older builders. So the loader now has to be imported from the guard package and called through load(), and the builder's entry point becomes create. I could keep old-name wrappers so this file stays untouched. But the neighbouring files are being migrated by editing their call sites directly, so I'll do the same here rather than leave two names for one thing.

Nothing about the logic changes. The minimal-offset check, the message text with the file length appended, and the comment-bounded scan all stay as they are. A test should confirm two things. First, a file shorter than the minimal EOCD record still throws ZipException with the same message. Second, both classes initialize without a linkage error. I still need to search the rest of the project for leftover references to protection.NativeLoader, ensureLoaded and LogMessageBuilder.start.